The appointment-time screen still reaches into the old com.welvefen.ddstudy package for its dialog builder and its endpoint root. Other screens have already moved onto the app's shared dialog and URL helpers. This screen should follow them, so that its confirm dialog and its three Message endpoints no longer depend on the legacy classes. Behaviour should stay as it is.

ActivityAppointmentTime1 builds its confirm dialog lazily. It takes confirmDialogLazy from AppointmentTimeViewModel, passes its value to BindingDialog.Builder and casts the result to ProfileEditBinding. Its request's getUrl maps type 0, 1 and 2 to getInviteTime, sendReserveInviteV2 and saveOrderV2, each appended to UrlConfig.rootDir. Any other type returns an empty string. Both BindingDialog and UrlConfig come from com.welvefen.ddstudy, which the sibling activities are moving away from. ActivityBusinessMarks and ActivityGroupMembers already switch to BaseDialog.Builder and MessageSummaryHelper.rootDir. I'll do the same here instead of adding another wrapper, so that all screens resolve dialogs and base URLs in one place.

The change is only the two imports and the call sites. The lazy construction, the ProfileEditBinding cast and the empty-string fallback stay exactly as they are. The risk is in the URLs: MessageSummaryHelper.rootDir has to resolve to the same root UrlConfig.rootDir gave, or all three requests break quietly. I still need to check that, and to check that BaseDialog.Builder accepts this view model's dialog model the way BindingDialog did. A test should pin the full URL for types 0, 1 and 2, the empty string for any other type, and that the confirm dialog still inflates as a ProfileEditBinding.